The super-app home's landing-section models still go by the unclear name "TeldeZa". That covers the section, its objects, the display mapper, the playlist section request and the list field on the home model. The rest of the landing feature speaks of "Landing", so the odd name makes the code and its tests harder to read and search. Rename these models to Landing and LandingObject, and the rest to match, across the feature and its tests. Behaviour must not change: section order, filtering and deeplinks stay exactly as they are.

Today the home model MainLanding carries teldeZaList, a list of TeldeZa sections, and each section holds TeldeZaObject items. TeldeZaDisplayMapper turns that model into MainLandingDisplay, and MainLandingMapper builds it from the entity side. The entity side has its own teldeZaList and a TeldeZaEntity type. The name appears nowhere else in the landing vocabulary (LandingLayoutType, LandingSectionDisplay, MainLandingAdapter), so I am renaming it, not adding a typealias. An alias would leave both names alive and keep the confusion.

The rename reaches the domain classes, the entity class and its list field, MainLandingMapper and its private helpers and lambda names, the display mapper class, the adapter's setter (now setLandingDisplay), and the playlist request type in the talvirel package. The comments that name the old types need updating as well. MainLandingMapper builds Landing and LandingObject with positional arguments, so I keep the constructor parameter order exactly as it is. A rename must not reorder fields. One thing still needs a look: whether the entity's list field is bound to a JSON key through an annotation or by the property name. If it is bound by name, renaming the property changes what gets parsed. The wire key has to stay whatever the backend sends.

In the tests, this one only swaps the type and mapper names. Its expectations must stay the same: sections come out in sortSequence order, unknown services are filtered, and the banner keeps its deeplink. HomeLandingTest should still read titles, types, services and the banner deeplink through landingList from a real backend response. That check is what pins down the serialization concern.